The popup base class and list adapter classes we build on now expose descriptive method names, such as onCreatePopupView, getClickToDismissView, dismiss and getContext, in place of the short letter names our subclasses still override and call. As a result the forgot-password popup, and the other popups and view holders, no longer line up with their base classes. I want each subclass to override and call the base methods by their real names, with unchanged behaviour: same layout, same slide animations, and the same dismiss-then-navigate flow.

PwdForgotPopup overrides a(), f(), i(), o() and q() from BasePopupWindow and calls h(), j() and a(float, float, int). f() inflates the popup layout with a null root. a() finds the animated view inside it, and i() returns the tap-to-dismiss area. o() and q() build vertical translate animations of 400 ms, one from 0 to 1 and one from 1 to 0. In onClick, either option first calls h() to close the popup, then starts PhonePwdResetActivity or EmailPwdResetActivity, using j() as the Activity.

Now that the base class uses descriptive names, the old names no longer match what it declares. I will rename each one by its role: onCreatePopupView, initAnimaView, getClickToDismissView, dismiss, getContext and getTranslateVerticalAnimation. The two animation hooks need care. o() becomes initExitAnimation and keeps its 0→1 translation. q() becomes initShowAnimation and keeps its 1→0 translation, so the popup still slides in and out as before. The Japanese comments above these two label them the other way round, and the comment in initAnimaView still mentions f(), so both are worth a look. I am renaming, not wrapping the old names in delegating shims, because shims would hide whether the overrides actually bind to the base class.

The same renaming has to happen in LyricsUploadMenu (findViewById, showPopupWindow, setOffsetY, createPopupById, getScaleAnimation, getDefaultAlphaAnimation) and in the view holders and header that use the adapter library (BaseViewHolder, setData, getContext, ItemView, onCreateView, onBindView). Any remaining subclasses probably need it too. A test should check that the popup inflates and animates in, that tapping outside closes it, and that each option closes it before opening the right reset screen.